The auth page link built after a login nonce arrives takes its authority from the login setting's generic host. Other places that build server links now use the server host. This link should use the same value, so the auth page opens on the configured server.

LoginNonceCallback builds an https URI with the encoded path "/hcp/#/controller/auth". The query carries nonce, regionip, confid, tmptoken, userid and a language of zh-CN or en-US. The authority comes from loginSetting.getHost(). Elsewhere, callers are moving to getServerHost(). The account settings page builds its link from getServerHost() and getServerPort(). The security presenter builds its host prefix from getServerHost(). So this callback is probably one of the last users of the old accessor. If it stays on getHost(), the auth page can resolve to a different host than the rest of the app once the two values differ, or once getHost() goes away.

The fix is to swap the accessor and leave the scheme, path and query parameters as they are. I am not adding a port here, because the authority had no port before and the other changes do not show that this URL needs one. I still need to check that getServerHost() returns a bare host with no scheme or port. Otherwise the Uri.Builder authority would come out malformed. A test should check that the built URI's authority equals the configured server host and that the query parameters are unchanged.